The details screen gets out of step with the data in two cases. When a schedule has no collected custom attributes, the description area keeps whatever text an earlier schedule left there. And a check-in response that fails to parse shows no failure at all. Stale text should clear, a parse failure should tell the user the check-in failed, and the success state should match the latest response.

In the custom-attribute block, showDDC is called only when collectedCustomAttributes returns at least one entry. The comment there admits that otherwise the old text stays. Since the view is reused, a schedule with no attributes shows the previous schedule's description. The simplest fix is an else branch that calls showDDC with an empty string. That way the view's own API does the clearing, and I need no new hide method. If an empty string should hide the whole section rather than leave an empty box, that is up to the view, and it probably still needs a look.

In the check-in handler, checkInSuccess is only ever set to true, so a failed response after a successful one leaves it true. I will assign it directly from error.checkinSuccess == true, which also treats a null as false. The JSONException catch only prints the stack trace, so the user sees nothing. I will call showFailedCheckedIn(error) there too, the same call the non-success branch already makes. Tests should cover an empty attribute list clearing the text, a false response after a true one resetting checkInSuccess, and malformed JSON triggering showFailedCheckedIn.